In `sendMessage` of `LubanCommPlugin`, the map taken from the "messageMap" argument and its JSON form are named as if they were a response. They are really the outgoing message. The names mislead anyone reading the send path, so they should describe what the values are, with no change in behaviour.

Today `sendMessage` reads the "messageMap" argument into a local called `responseMap` and wraps it in a `JSONObject` called `response`. That object is then handed to `Msg.newMsg(Cmd.COMMON, ...)` and sent with up to 3 tries, a 5 s timeout per try and at least 1 s between tries. Nothing in this function is a response; the names are probably copied from a handler that does deal with replies. I am renaming the two locals to `messageMap` and `messageJson`. `messageMap` also matches the argument key, which links the local to the channel contract.

This is purely local. The argument key, the command, the retry settings and what happens to `result` all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Another plugin and a widget helper get similar renames of vague locals at the same time. No new test is needed beyond any existing one that checks `sendMessage` still builds and sends the same message.